The ticket screen test only checks that the round-trip flights of an order's schedule appear. It says nothing about what happens next. A user books transport this way: they see the recommended pair ahead of the searched pairs, with its fare including taxes. They can switch to free choice to browse one-way flights on the outbound leg, and they can re-sort by price. Then they pick a recommended pair, its price is checked, and it goes back to the order. That path needs a test end to end, driven the way a user taps, so that regressions in ordering, sorting or the returned choice are caught.

The current test, bookTransportListsTheRoundTripFlightsOfTheOrdersSchedule, answers three endpoints: traffic info, the cheapest round trip and the round-trip search. It builds the intent as the destination order's BOOK_TRANSPORT action does and waits until MU5701 shows. It then asserts that MU5701 and CA1401 both appear somewhere in the decor view. It never interacts with the screen, so the recommended-first order, the free-choice tab, sorting and the final result handed back to the order are all untested.

To drive the screen like a user, I need helpers that go beyond the text-presence check in shows. I'll generalise shows to take any root View, so the same check works on a dialog window. Next I'll add a find that walks only shown views and matches a TextView whose text equals the target exactly. Exact matching matters here: "选择" is also a substring of "自由选择", and a contains-style match would hit the wrong view. For tapping, I'll climb from the matched text to the nearest clickable ancestor, because rows and tabs often put the click listener on a container, not on the label. I then call performClick and idle the main looper. The sort options come up in a dialog, so dialogView returns the latest dialog's decor view through ShadowDialog. For order, indexOf gives a text's position in the traversal order of texts, and I treat that position as screen order.

I'll pull the intent building into openBookTransport and the round-trip answers into answerRoundTrips. I'll also change the flight times so the recommended pair and the searched pair share the same 0210 and 2110 departures. That way any ordering I observe comes from "recommended first", not from departure time. The recommended fares are 900 and 800, which sum to ¥1700, so the test asserts the combined fare with taxes as ¥1900. That figure presumably includes taxes, but I should confirm against the flight JSON that no tax field shifts the sum.

For free choice, I'll answer ticket/search/air with HU7101 at 1210 for 1500 and ZH9101 at 0710 for 500, and answer ticket/filter/air with an empty object, since the tab probably requests filters too. After tapping "自由选择", the request must carry cfcsCode PEK and ddcsCode KMG, meaning the outbound leg. The default order puts the earlier ZH9101 first. After tapping "排序" and choosing "价格从高到低" in the dialog, HU7101 must come first. I'll wrap that wait in idleUntil, because the re-sort may not be synchronous.

Then I tap "推荐组合" to go back and tap "选择". Before that tap I answer ticket/air/confirm-protected-price with empty records, which I assume means no price change. The price-check request body must name both CA1401 and CA1402. The activity should then finish with RESULT_OK and a "data" extra holding a TicketData. Its goData and backData are AirTicketBean instances with flight numbers CA1401 and CA1402. I'll use fully qualified names for those classes, so the test needs no new imports. The helpers do rely on View, TextView, ViewGroup, Looper, List, assertTrue and shadowOf, and I need to check which of those the file already imports.

The edge cases are the ones above. Hidden views in inactive tabs must not match, and find's isShown check handles that. Duplicate "选择" labels on other rows could also match, and since find returns the first shown one in traversal order, that should be the recommended pair's button. I'm replacing the old test with bookTransportListsSortsAndReturnsTheChosenRoundTrip, because its assertions are a subset of the new one.